The drag-and-drop callback in the image selection adapter names its integer parameters `i`, which hides what they mean. A reader has to look up ItemTouchHelper to learn that one is the action state and the other the swipe direction, and the debug log prints an unlabeled `$i`. The names should say what the values are, with no change in behaviour.

In the anonymous ItemTouchHelper callback, `onSelectedChanged` takes `i` and compares it against `ItemTouchHelper.ACTION_STATE_DRAG` to shrink the item to 0.95 scale. It then logs `i` and passes it to super. `onSwiped` also takes an `i` that it never uses, since swiping is not supported. The framework calls these values the action state and the swipe direction, so I am renaming the parameters to `actionState` and `direction` to match.

This is purely a rename inside the overrides. Kotlin overrides match by signature, not by parameter name, and nothing outside the callback refers to these names, so no other code needs touching. Every use has to move to the new name together: the comparison, the log string template, and the super call. The logic, the log tag and the message text stay as they are apart from the interpolated name. There is no behaviour to pin down with a new test. Checking that it compiles, and that dragging still shrinks the item, is enough.